Goods detail descriptions show broken or low-resolution images. Only an image URL at the very start of the description gets moved to the CDN host. An image that appears twice ends up with a doubled "!largev3" suffix. Every image should load once, at the large size.

Right now the host-rewrite regex is anchored with ^. Because of that, only a momoso.com URL at position zero of dp gets swapped for the CDN host, and every later image keeps its old host. Dropping the anchor lets the replace act on each occurrence. The suffix loop has a second bug. The matcher walks the original body, and for each match body.replace(img, img + "!largev3") rewrites every copy of that path at once. If the same path matches again later, body.contains(img) is still true, because the suffixed string contains img. So it gets a second "!largev3", and a third on the next match.

Checking contains(img + "!largev3") could misfire when a different path happens to contain that text. Instead I keep a set of paths that are already suffixed and skip repeats. The single replace call already covers every copy of a path, so one pass per distinct path is enough. The "it is error !!!" fallback also only gets handled once now. Tests should cover two things. First, a description with several momoso images in mid-text rewrites all of them. Second, a repeated image ends up with exactly one "!largev3" at each occurrence.